The singleton component keeps two providers for the app security checker, and the memoized one, which hands out the `IAppSecurityChecker` interface type, is just called the first name with a "2" on the end. Its static accessor and the nearby comment use the same numbered name. Readers can't tell from the name how it differs from the unmemoized provider next to it, or which one activity injection uses. I'd like the field, its accessor and the comments to be named for the interface type they serve. Nothing about wiring, memoization or what gets injected should change.

Right now `SingletonCImpl` sets `appSecurityCheckerProvider` to a plain `SwitchingProvider(this, 64)`. It then wraps that same provider in `DoubleCheck.provider(...)`, casts it to `Provider<IAppSecurityChecker>`, and stores it in `appSecurityCheckerProvider2`. The field's doc comment already says this one yields the interface type, so interface and class requests are served by separate fields. The wiring comment notes that only the second one is memoized. `MainActivity` injection reads it through the static `getAppSecurityCheckerProvider2(singletonCImpl).get()` and casts the result to `IAppSecurityChecker`. The "2" suffix carries none of that meaning, so I'm renaming the field to `iAppSecurityCheckerProvider` and the accessor to `getIAppSecurityCheckerProvider`. That matches the interface name, and the comment then reads correctly with the new name.

It's tempting to go further and merge the two fields into one, since they share the same `SwitchingProvider`. I'm not doing that. One is memoized and the other isn't, so merging would change which requests share an instance. This is meant to be a pure rename. I'm also leaving `appSecurityCheckerProvider` and index 64 alone, so nothing about resolution order or scoping moves.

The risky part is references I might miss. The field is private, so any leftover use of the old name would fail to compile rather than misbehave quietly. The accessor is `@JvmStatic` on a companion, though, and I still need to search the project for other callers of `getAppSecurityCheckerProvider2`, including anything called from Java. I expect the activity injector is the only caller. A test only needs to pin down that behaviour stays the same. Injecting `MainActivity` twice should give the same `IAppSecurityChecker` instance both times, because the renamed provider is still memoized, and the build should compile with no remaining references to the old name.